Some lookup methods in the database select handler use variable names that do not match the data they hold. The state loop seems to name its two columns the wrong way round. The recruiter loop calls its first column an ID. The city loop stores city names in a variable called recruiterName. Rename these so the code reads correctly, without changing what any method returns.

In the state lookup, the loop reads column 0 into stateName and column 1 into stateCode, then puts stateCode as the key and stateName as the value. The map is therefore keyed by column 1 and holds column 0. I believe the query returns the code first and the name second, so the labels are swapped, but I still need to check that query. If I am right, the correct names are stateCode for column 0 and stateName for column 1. The call then reads put(stateName, stateCode), which is the same operation as before: column 1 as key, column 0 as value. Callers see the same map. I only need to confirm the column order so the new names are accurate.

In the recruiter loop, I rename recruiterID to recruiterCode because the first column probably holds a code. The "code:name" strings it builds stay the same. The city method selects CityName from CityMaster, yet copies each row into recruiterName, which looks like a copy-paste slip. I rename it to cityName. The "Select Recuriter Name" placeholder is outside this cleanup and stays as it is. A test should check that the state map, the recruiter list and the city list have the same contents before and after.